In the meter reading screen, the two offline-save paths (the one used when submitting a reading offline and the one used when connectivity is poor) build the reading payload in a local variable named as if it only held kWh data. It actually carries the whole reading: kWh, kVAh, MDI, location, meter status, photos, survey fields and flags. The misleading name makes these methods harder to read and review. Please give the payload a name that matches what it holds, with no change to behaviour or to the stored data.

Right now `submitOfflineData` and `saveOfflineData` each declare a `JSONObject` called `jsonObject_kwh`. They fill it with everything in the `ReadingModel`: Method "16", UserID, InputID, ReadingKWH, ReadingKVAH, MDI, Lat/Lng, meter and premises status, photo fields, meter make and phase, the seal and cable flags, ConsumerID, plus the constant keys IsReadingDownloaded "0", Flag "Offline" and an empty surveyData. After that, `handler.insertReadingData` stores it as a string with today's date. So the object is the full offline reading record, and only one of its fields is the kWh value.

The trouble is only the name. The suffix `_kwh` makes a reader think the object holds just the kWh reading, maybe alongside a separate kVAh object, which isn't the case. The snake_case also stands out against the camelCase used in the rest of the shown code. I'll rename the local to `readingJson` in both methods. That describes what it holds, fits Java naming, and is short enough to keep the long run of `put` calls readable.

The code also hints at a bigger cleanup: both methods build exactly the same JSON. I could pull that out into a shared builder, or merge the two methods, since after the insert they differ mainly in which dialog they show. I'm choosing not to do that here. The task is a naming fix, and a purely mechanical rename is easy to review and can't change behaviour. Extracting a helper would also mean checking that the two methods really must stay in step, and `submitOfflineData` has a language-dependent dialog branch that the other lacks. That's worth its own change later if someone wants it.

Edge cases are few, because this is a local variable declared just before a `try` block. The JSON key strings must stay exactly as they are, including the odd casing of "isDownload", "meterStandard", "isSealBroken", "surveyData" and "meterNoImage", and the existing comments on IsMeterOutside and IsMeteratHeight. Anything that later reads the stored record from the handler depends on those keys, not on the Java variable name. The order of `put` calls, the `getAllConsumerCount` / `updateReading` step, the `getReadingUrlCheck` gate and the dialogs all stay the same.

Beyond the declaration and the `put` lines, the only other place that needs the new name in each method is the `toString()` argument passed to `insertReadingData`. Nothing outside these methods can refer to a local, so no other file needs editing. I should still search this file for any other `jsonObject_kwh` occurrences in the online-submit path. If there are any, I can decide whether to rename them the same way for consistency, but that isn't required for this change to compile.

For testing, the thing to lock down is that the serialized payload is unchanged. A test could build a `ReadingModel` with distinct values in every field, run each offline path against a fake handler, and check that the string given to `insertReadingData` parses to the same keys and values as before, including Method "16", Flag "Offline", IsReadingDownloaded "0" and an empty surveyData. Beyond that, a successful compile plus a manual offline save that shows the expected dialog is enough.